When copying a file inside DownloadUtils fails partway, for example on a read or write error, the input and output streams are never closed. This leaks file handles and can leave the destination file held open. Streams should always be released, whether the copy succeeds or fails.

Two copy routines in DownloadUtils open an InputStream `in` and an OutputStream `out` inside a try block. Any exception falls into a catch that only logs `e.getMessage()` under "tag". Whatever closing the normal path does, an exception thrown mid-copy skips it, so the streams stay open until garbage collection, if then. The fix is a finally block in both methods that closes `in` and `out`. For that to compile, both variables have to be declared before the try, which I still need to check. Either can be null if opening failed, and close itself throws IOException, so I am adding a small private static helper that takes a Closeable, skips null and swallows IOException. That means importing Closeable and IOException.

I am not switching to try-with-resources. The methods already use try/catch with explicit stream variables, a finally block changes less of the existing code, and I am not sure the project's minimum API level allows try-with-resources. If the success path already closes the streams, a second close from finally should be harmless. A test should force a write failure and check that both streams end up closed, and that a failure before `in` opens does not throw.